The mobile number verification screen no longer builds against the rest of the app. It refers to a progress view, a connectivity helper, a click listener, a next screen, and response and status types that are missing or named differently now. It also uses extra keys and a request code it never defines. Once a number is accepted, the user should land on the verification step that follows it, with the progress bar shown while the request runs. An offline device should still get the no-connection message. Until this is fixed, phone sign-up is blocked.

Right now the activity binds a `generalListener` property into the layout, observes `observerCallStatus` with `streamData`, and toggles `binding.progress`. On `Status.SUCCESS` it only moves on when `success == 1` and opens `CameraActivity` with the params bundle, using `RESULT_PHONE` as the request code. Any other value shows the server message and stays put. On `Status.ERROR` it hides the progress and calls `Utility.isConnected(mContext!!)` to choose between a no-connection toast and the server message. `streamData` takes `ResponseData<CommonResponse>` and switches on `Status`, but the file never imports those names. `RESULT_PHONE` and the extra keys are not defined in the companion either, so they resolve nowhere.

The screen has drifted from what it depends on. The binding now exposes `progressBar`. The connectivity helper that other screens use is `Utility.checkConnectivity`, which takes the activity. Click handling elsewhere goes through `ScreenClickHandler` with a case id: the social sign-in screen binds `ScreenClickHandler(this, 9)`. So I import `CommonResponse`, alias `Resource` as `ResponseData`, and import `Resource.Status`. I rename the progress view, switch the connectivity check to `checkConnectivity(this)`, and point the success path at `ActivityCCVerify`, the verification step.

I could keep a local `generalListener` object here. I would rather bind `ScreenClickHandler(this, 3)` directly, because that matches how the other screens route clicks. The observer goes through `MobileVerificationResult(this)` and its `invoke`, in line with the callback classes the event detail fragment now uses. `streamData` is private, so I still need to check how that result class reaches the handling logic. Either way, `streamData` has to compile with the corrected names. I also need to confirm that case 3 in `ScreenClickHandler` really belongs to this screen and does not collide with another case.

The companion gains `KEY_PROFILE_COMPLETE`, `KEY_PHONE_NUMBER` and `RESULT_PHONE`, with the values the code expects: "isProfileComplete", "MobileNumber" and 101. The verification step probably reads those same keys, so I need to look at it and make sure the strings match. Whatever handles the activity result has to compare against the same request code. Dropping `mContext!!` from the error path also removes a possible null crash there.

Tests should pin down four things:
- LOADING shows `progressBar`, and both SUCCESS and ERROR hide it.
- A success with `success == 1` starts `ActivityCCVerify` with the phone number and profile-complete extras under the defined keys, for result code 101.
- A success with any other value shows the server message and starts nothing.
- An error while offline shows the no-connection string, not the server message.